The deep link's parsed parameter map and the error-reporting helpers are getting names across the project that say what they actually do: logging a content-selection event and saving an error record, rather than a vague "report". The store screen still uses the old names, both when it reads the "sp" and "pr" flags from a deep link and when it handles an SSL error in the web view, so it falls out of step with those classes. It needs to use the new names with no change in behaviour: same price type, same preview handling, same error logging.

Today the store screen parses a deep link into a DeepLink and reads two flags from its queryParams map. If "sp" equals "1", ignoring case, the price type is FREE, otherwise PURCHASE. The book id comes from getId() with the trial suffix appended. If "pr" equals "1", it calls contentInfoDownloadAfterDownloadCancel(bid, pt, 8, 1) and returns. The same logic appears twice: once in the activity's own deep-link handling and once in schemeProgressiveDownload inside the inner handler. Separately, the web view's SSL error callback loads the error page. Then, if ErrorReporter.shouldReport(-1878916863) is true, it sends an event tagged with the security content-type string plus the failing URL, and records the error under that same code.

Nothing here is broken in itself. The need comes from the surrounding classes. DeepLink now exposes its map as params, and ErrorReporter's methods are now isReportable, logSelectContent and saveErrorRecord, which match what they actually do. The other classes touched alongside this one are being aligned the same way, so this file has to follow. I could leave deprecated forwarding methods under the old names, but that keeps two vocabularies alive and hides the intent. It is better to update the callers directly.

The rename has to cover all four flag reads, across both deep-link paths, and all three ErrorReporter calls in the SSL handler. Otherwise the two paths would drift apart or fail to compile. Arguments stay exactly as they are: the keys "sp" and "pr", the comparison against String.valueOf(1), the code -1878916863, the context and the URL. A missing key still yields null from the map. The non-blank comparison presumably treats that as false, as it does now, so a link without "sp" still means PURCHASE. Other users of queryParams and the old ErrorReporter names elsewhere in the project probably need the same update, and I still need to check for them.

A test should pin the behaviour down on both paths. A link with sp=1, or an uppercase or mixed-case equivalent, should give FREE; an absent or other value should give PURCHASE. pr=1 should route to the cancel-then-download call with 8 and 1. For an SSL error, when the code is reportable, one event and one saved record should carry the error URL, and nothing should be logged when it is not reportable.